Several of our background intent services each repeat the same few lines in onCreate to inject their @Inject fields from the application. This copy-paste is easy to forget in a new service, and then it fails at runtime with null dependencies. One shared place for it is wanted.

Today SearchesSyncService extends IntentService and overrides onCreate to call super.onCreate() and then cast getApplication() to Injector and inject itself. ImmediateFavoritesSyncService, SchedulePushConsumerService, PushRegistrationIntentService and PushIntentService carry the identical override. I'll pull that into an abstract IntentService subclass in the services package. It keeps the ordering, super first and then injection, so fields are filled before any intent is handled. Each service then just extends it and drops its override and the now-unused IntentService and Injector imports. The three in other packages need an import of the new class. An annotation processor or a per-service interface would be heavier than this one-method base.

The base needs a constructor taking the worker name, since IntentService has no no-arg one. The existing constructors probably already call super(name), so they should keep working unchanged, but that still needs a look. Injector.inject presumably has overloads per service type. With `this` statically typed as the base class, overload resolution may no longer pick the concrete one, so I must check it against the Injector interface. A test should start each service and assert its @Inject fields are non-null after onCreate.